When a user taps rate with a low star rating in Settings, the feedback email is launched straight at a mail app. On a device without one, this fails instead of telling the user. The feedback flow should always open a picker, which reports when no mail app exists.

Right now the low-rating branch of ActionClickListener builds an ACTION_SEND intent of type message/rfc822 and hands it directly to startActivity on the SettingActivity. Nothing catches the case where no app matches that intent, so a phone with no email client probably throws. I could wrap the call in a try/catch like the store branch does, but that would fail silently. Wrapping the intent with Intent.createChooser lets the system show the picker and say when nothing can handle it. The same pass fixes the store fallback, which retries the same https URL in its catch; it should try a market:// link and log if that fails too. It also fixes the AI wallpaper path, which reads "prompt" from a brand-new intent instead of from the activity's own intent.

In SettingsTest, the captured feedback intent is now the chooser. The test has to assert ACTION_CHOOSER and then pull the inner intent from EXTRA_INTENT. That keeps the existing checks on the inner intent: ACTION_SEND and message/rfc822. The 5-star store path still expects ACTION_VIEW unchanged.